The data binding implementation classes in lib_middle, such as MiddleActBeautySettingLayBindingImpl, register their view ids through the module's R2 class instead of the resource ids the inflated layouts actually use. The views-with-ids tables should hold the module's real resource ids, so bound views are found by the ids Android assigns at runtime and each binding field points at the right view.

Right now the static block of MiddleActBeautySettingLayBindingImpl fills sViewsWithIds with R2.ViewIds.incTitleLay, tvReceiveTitle, llReceiveLay, conToBeautySet, ivBeautyOff and conToBeautyAdj, mapped to slots 1 through 6, with slot 0 held by the root. These tables are meant to match the ids on the views in the inflated layout. R2 is a separate class whose relation to the runtime ids is unclear. Some siblings use R2.ViewIds and MiddleActYsSettingLayBindingImpl uses R2.id, so the references are not even consistent. If those constants differ from the ids the inflater assigns, the lookup silently misses views. The straightforward fix is to import com.torvavio.lib_middle.R and use R.id for every entry. I am not adding an adapter or a translation layer over R2, because binding impls are expected to use R.id directly.

The slot numbers and their order stay exactly as they are. Only the source of each id changes. The same edit applies to every lib_middle BindingImpl that uses R2. The remaining R2 references across the module probably need a search too. A test should inflate each binding and check that every id-mapped field is non-null and is the view carrying that id.